In the class that updates work orders for sales order updates, the "Order" element built under the "Orders" input document is named as if it were a work order, though it holds a copy of the sales order modify document. Please name it for what it holds, without changing behaviour.

Right now the method creates an "Orders" document, adds an "Order" child, and copies the root of docOrderModify into it. The child is held in a variable called eleWorkOrder. That element is the input order built from the incoming sales order change, not a work order. Since this class deals with both kinds of order, the name invites confusion. It may also clash with a real work order element handled later in the same method, though that still needs a look. Renaming it to eleInputOrder matches the docOrderModifyInput and eleOrderModifyInput names around it.

This is a rename only. The document structure and the copyElement call stay exactly as they are. I need to check every later reference in the method. Any use that meant this input element has to follow the new name, and any that means an actual work order must keep its own. A successful compile plus the existing tests on the built input document should be enough to confirm that nothing changed in behaviour.